The theater tab of the search results is hard to maintain. It reaches into its layouts through single-letter view references and into its list adapters through unclear one-letter hooks, so nobody can tell which view a line touches. It also no longer matches the names the shared search view model and helpers now use. There is a real bug too: after a user collects or uncollects a theater, the row's stored state stays stale. Scrolling away and back shows the old label, and the next tap sends the same request again. The button must always show the model's true collected state.

Right now the fragment binds the exact-match row, the recommend list and the main result list through binding fields named a, b, c, d, e, f, g, j, k and l. The meaning changes from layout to layout: on the match item, c is the cover and e is the collect button, while on the result item e is the title and j is the intro. The adapters are set up with hooks called S and M, which I read as bind and click. Exposure tracking goes through bindWithLifecycle, and the rating overlay goes through showRating. None of this says what it does. The shared search view model and its neighbours are moving to clearer names, such as searchKeyword in place of searchKeyWord, so this file has to follow or it will not compile.

The behavioural problem is in the collect button. The click launches a coroutine that calls switchCollect with !model.collected and repaints the button from the value it returns. model.collected itself never changes. On the next bind, bindAllMatch draws the old state again, and the next tap asks for the same opposite value as before. So the model has to be the single source of truth. I will call followOrUnfollowTheater, flip model.isCollected only when the result isSuccessful, and then redraw from model.collected. A failed request leaves both the model and the button as they were. I am passing through the extra arguments (6, true, false) that the repository call expects, without reading meaning into them. Two things still need a look: whether isCollected and collected share the same backing state, and whether theaterId.toInt() can overflow or fail for real ids.

I could have kept switchCollect and written its returned value back into the model. But the call it wraps already returns a resource that carries success, and updating only on success matches how the rest of the view model reports results. I also considered keeping the one-letter hooks and only renaming views. That would leave the adapter the hardest part to read, so I am moving to onBind and an onClick that names its target ids: cl_content for the recommend list, and cl_content plus tv_tip for the result list. This limits clicks to those views. The item layouts must really carry those ids, or recommend clicks and the no-more-tip close stop firing. I need to check both layouts.

Everything else should keep its current behaviour. The keyword fallback stays the same: the model's keywords if non-empty, otherwise the current input, and an empty string when the input is null. So do the tag loop that shows one child per tag and hides the rest, and the "暂无评分" fallback. The visibility hand-off also stays: onRecommendLoaded hides the result list and shows the scroll root, and onSearchResultLoaded does the reverse, so whichever result arrives last wins. The comments that name those views need their new names, and the event payloads keep their keys. Only the source of the keyword value changes.

Outside this file, the binding classes for the fragment layout and both item layouts must expose the new names. The search view model needs searchKeyword, the result view model needs followOrUnfollowTheater, and the expose helper and cover view need bindView and bind. The sibling search fragments are being renamed in the same spirit, so I should check that nothing still refers to the old accessors.

A test should pin down the collect toggle. A successful response flips the model and sets the label to "已收藏" or "加入收藏" with the matching background. A failed response changes neither. A rebind after a successful toggle shows the new state, and the next tap requests the opposite of that new state. A lighter check should confirm that taps on cl_content and tv_tip still reach the click handler, and that the two load callbacks still swap which container is visible.